The consultations screen fragment no longer lines up with the rest of the app. It still refers to lifecycle, RxJava, TabLayout and dialog members through short, unclear names, uses old presenter state and argument types, and overrides view callbacks under names the presenter's view contract probably no longer declares. So the module likely fails to build. The fragment should compile against the current presenter, service locator and library APIs with its behaviour unchanged: tab badges, the ticket list, the content group, patient-state forwarding and the get-user error dialog should all work as before.

Today the fragment registers its lifecycle observer through `R.a(...)`. It subscribes to `getViewModel().events` with `.p(...)` and passes `Functions.e` and `Functions.c`. It marks the view state as restored by setting `this.F = true`, and it reads tab badges with `tab.a()`. It reads the dialog tag from `dialogFragment.A` and shows the error dialog through `getDialogHost()`. These names are hard to read and do not match the calls the neighbouring code now makes. The presenter uses `execute`, `observeOn`, `subscribe`, `doOnSuccess` and `toObservable`, and the home fragment passes `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. I want this fragment to use the same readable API, so `getLifecycle().addObserver`, `subscribe`, `getOrCreateBadge`, `getTag` and `getComponent`.

The bigger issue is the contract with the presenter. The presenter's nested types are probably `ConsultationsState` and `ConsultationsArgs` now, not `SavedState` and `ViewState`. The use cases the service locator hands out have new generic shapes. User lookup is a `FlowableUseCase` over `GetUserProfileAction.GetUserProfileArgs`. Tickets are a `SingleUseCase` over `SingleArgs`. The sign-up flag uses `FlowableArgs`, refresh uses `CompletableArgs`, and file download is keyed by `DownloadFileUseCase.DownloadFileArgs` and yields a `DownloadTarget`. That means the `FileInfo` import goes away. The view callbacks also need the names the interface declares: `setContentVisible`, `showTickets`, `setPatientState`, `setCanceledHasUnread` and `showError2`. The `@Override` annotations will tell me at once if any name is still wrong. I'd rather match the interface than keep old names with forwarding shims, because shims would leave two entry points doing the same thing.

A few spots need more than a rename. I'll call `super.onViewStateRestored(bundle)` instead of writing the framework flag by hand. That is the supported way to meet the fragment's call-through check, and it also runs any base-class restore logic. For the container id I'll use `getId()` in place of a stored field, so the router and the navigator still receive the same value as each other. I need to check that `getId()` returns the container the other fragments expect. In `showTickets` I'll set all three adapter fields first and then call `notifyDataSetChanged()` once. That keeps the rule that observers never see a half-updated adapter.

Some edge cases. `getOrCreateBadge` creates a badge if none exists, so hiding a badge can now create one that stays invisible. That is harmless, and the existing null checks simply stay. `setCanceledHasUnread` still targets tab index 2 and returns early when `getTabAt` gives null. In `onDialogAction` the tag is read before `whichButton` is null-checked, as it is now. Untagged dialogs and dialogs with other tags still fall through to the superclass.

Other places have to move in step. That includes the presenter's view interface and the service locator getters. The home fragment builds the consultations presenter too and must use the new state types. The `VisibilityListener` import and the DI wiring probably need the same treatment elsewhere.

A test should pin down a few things. A dialog action on a dialog tagged `DLG_GET_USER_ERROR` reaches this fragment's handling, and `showError2` uses that same tag. State events reach the presenter only between `onStart` and `onStop`. `setCanceledHasUnread`, and the tab 0 and tab 1 badge setters, toggle only their own badge and do nothing when the tab is missing. `showTickets` sets the user, tickets and sign-up flag before a single notification.